The class that builds and sends our JSON requests is hard to read. Its two media-type constants are misspelled ("contect"), the builder for the signing header uses vague local names such as `testmd5` and `siapmd5String`, and there are pointless temporaries, a redundant cast and an unused import. Please tidy it so the names say what they hold and the noise is gone.

Behaviour must not move at all:
- The same requests go out.
- They carry the same content type.
- The same `SecurityKey` header value is produced.
- The same log output appears.

This is a readability pass, not a functional change.

The companion object exposes `contectType` and `contectTypeText`, both misspelled. The POST path builds its `RequestBody` from `contectType`. In `makeSecurityHeader`, the accumulator for the header input is called `testmd5`. Its final string is first copied into `siapmd5String` before being handed to `EncryptUtils.encryptMd5`. The key-order debug output goes through two throwaway locals, `keysviewSebelum` and `keysview`, before `println`. `bodyToString` casts `Buffer` to `BufferedSink` before `writeTo`. That is why `okio.BufferedSink` is imported at all. The HTTP client timeouts are written as `120.toLong()`.

I'll rename the constants to `contentType` and `contentTypeText`, and `testmd5` to `signText`, so the name says what it collects rather than how it is later hashed. I'll pass `signText.toString()` straight into the hash call. I'll inline the two log strings into `println` with the same text. I'll drop the cast, because `Buffer` already satisfies the parameter type of `writeTo`, and remove the now-unused import. I'll write the timeouts as `120L`, which is the same value. I'm deliberately not restructuring the signing logic itself. Which keys are skipped, the order, and the separator all stay exactly as they are. Any change there would alter the header value and break requests, and that is not this task.

The renamed constants sit in a public companion object, so other classes may refer to `APIClient.contectType` or `contectTypeText`. I still need to search the project and update any such callers, or the build breaks. `contectTypeText` has no use in the parts I'm editing, so its callers in particular need that look. The local renames are private to the method, so they have no reach beyond it. The error handling stays the same: the try/catch still prints the exception, and `uid` is still appended after the loop even if parsing fails.

A test should fix a known body and uid and assert that the header from `makeSecurityHeader` is byte-for-byte what it was before the tidy-up. That includes a body containing `param` or `receiptFields`, and one that fails to parse as JSON. It should also check that a POST request carries the JSON UTF-8 media type, and that `bodyToString` still returns the payload for a non-null body and an empty string for null.